The generated XMLBeans interfaces, such as TLoopDataModel, TListener and TLinkerExtension, declare every accessor as "public abstract", and nested types as "public static abstract interface". Interface members already carry these modifiers, so the keywords are noise. They clutter the files and set off static-analysis and IDE warnings across the module. The implementation classes also have similar leftovers, such as casting a value back to the type it is already declared as. I want these declarations to read like normal Java, with no change to the API, behaviour or binary compatibility for callers.

At present TLoopDataModel declares its accessors for Target, Type, Delimiter and LoopCardinality as "public abstract". That covers the getter, the x-getter and the x-setter where there are ones, the isSet, the setter, addNewTarget for Target, and the unset. The nested Type, which extends XmlUnsignedInt, is declared "public static abstract interface". In Java, interface methods are already public and abstract, and member interfaces are already static and abstract. So all of these modifiers are redundant. They compile to exactly the same class file, and they are what linters flag.

I will take out only "public abstract" from the method declarations and leave the return types, names and parameter names as they are. On the nested interface I will keep "public" and drop "static abstract". Keeping "public" there is redundant too, but it is harmless. Signatures such as getType returning long and xgetType returning TLoopDataModel.Type stay the same. The Javadoc about the unsigned-int range, including the 4294967295 bound, also stays. I am not regenerating the sources from the schema. That would churn far more and could pick up generator differences. A narrow edit to the modifiers keeps the change reviewable and clearly mechanical.

The same cleanup applies to the sibling interfaces in the package, such as TListener and TLinkerExtension. In the Impl classes, for example TExtendSubProcessImpl, the x-getters store the result of find_attribute_user in a local that is already typed, then cast it again in the return statement. That second cast is redundant, so I will drop it. The cast on the assignment itself has to stay, because find_attribute_user probably returns a more general type. The SchemaType "type" constants and the static Factory entry points are left untouched. The only edge case is making sure no modifier removal changes meaning. For interface members it cannot, and for the Impl returns the declared local type already matches the method's return type.

No new behaviour needs a test. The check is that the module compiles. Any existing round-trip tests should still pass, for example setting and reading Type near the unsigned-int bound, or unsetting LoopCardinality. That pins down that the public API is identical. Ideally, a comparison of the compiled method signatures before and after would show no difference.